The code that shows the ad after the first video frame carries needless clutter. It keeps a separate local alias for the fragment just so it can call displayAd from the subscriber. This should read as plain, idiomatic code with no change in behaviour, so it is easier to maintain.

Right now `displayAdAfterFirstVideoFrame` stores `this` in a local `fragment` variable before building the `Observable.zip` chain. The only use of that local is inside the success consumer, `adResult -> fragment.displayAd(adResult)`. Inside a lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. I will drop it and pass the method reference `this::displayAd` instead. The error consumer, the AutoDispose scoping to ON_PAUSE, and the zip of ad result, player-ready state and palette all stay exactly as they are.

Behaviour does not change. The same instance receives the same `AdResult`, and disposal on pause works the same way. The apply screen no longer keeps its own `fragment` alias, so this cleanup keeps the two consistent. A test, if one is wanted, should check that the ad still appears only after all three inputs emit, and that nothing is shown after pause.